In the video list adapters, the dialog code for "Add to playlist" and "Enter new playlist name" assigns the builder and sets the title inside one parenthesized expression. It works but is hard to read and to debug. It should be written as ordinary, plain statements.

Today both dialog methods in VideoListAdapter start by assigning a new AlertDialog.Builder to this.dialogBuilder and calling setTitle on the result of that assignment, all in one statement. This works, because the assignment returns the builder. But the form is unusual, hides the field write inside an expression, and does not match the later lines, which each call this.dialogBuilder directly (setCancelable, setIcon, setItems, setView). I'll split it into two statements: assign the field, then set the title on the field. The titles, the same Builder constructor with this.context, and every following call stay exactly as they are, so behaviour does not change.

I could instead chain the builder calls fluently. But the rest of each method relies on the field step by step, so that would mean a bigger rewrite for no gain. SmallVideoListAdapter has the same two spots, so I'll tidy them the same way to keep the two adapters consistent. No new test is strictly needed. At most, a check that each dialog still shows its expected title.